The volume renderer's GL state save/restore breaks on some drivers. It reads the previous sampler bindings for texture units 0 and 1 through an indexed integer query, which GL 3.3 core doesn't support for GL_SAMPLER_BINDING. The call can raise GL_INVALID_ENUM or return garbage, so the wrong samplers get restored afterward. The save should read each unit's sampler correctly.

Right now the save block in FieldVolumeRenderer grabs the old sampler bindings with glGetIntegeri(GL_SAMPLER_BINDING, 0) and glGetIntegeri(GL_SAMPLER_BINDING, 1) before it touches the active texture unit. In GL 3.3, GL_SAMPLER_BINDING is not an indexed target. It is plain per-unit state that you read with glGetInteger, and it reflects whichever unit is currently active. So the indexed query is invalid. It probably leaves an error on the GL error queue and hands back a meaningless value, and the later restore then binds bad sampler names.

The fix is to read the sampler binding with plain glGetInteger right after the code already switches to GL_TEXTURE0 and GL_TEXTURE1, next to the 2D and 3D texture binding queries for those units. The unit-switching sequence is already there, so this is the natural spot, and no extra glActiveTexture calls are needed. oldActive is still captured first, so the restore of the active unit should be unaffected. I still need to check that the restore path binds oldSampler0 and oldSampler1 to units 0 and 1 with glBindSampler. A test should render once and then check two things: glGetError is clean after the save block, and each unit's sampler binding matches what was bound before rendering.